In the login screen, several local variables have misleading names. The handlers for the privacy-policy link and the permissions link both store their URL in a variable named as if it were the registration-agreement URL. The password field's focus handler keeps the password text in a variable named as if it held a user name. Rename these so each name matches what it holds, with no change in behaviour.

Right now the tv_ys and tv_qx click cases each build an Intent for WebActivity. They read the MED_YS and MED_QX properties from AppConfig into a local called mZcxyUrl, which seems to be copied from the registration-agreement case. The "m" prefix also makes it look like a member field, but it is just a local inside its own braced block. In the userPswEditText focus branch, the text from passwordEdit goes into nameTexts, a name that seems carried over from the username branch above it. None of this is a bug, since each variable is scoped to its own case. It just makes the code misleading to read.

I'll rename them to privacyUrl, permissionUrl and pswText. These describe the contents, follow the existing psw shorthand, and drop the misleading "m" prefix. Every use of each variable sits inside its own case block, so I only need to update the putExtra call and the null/length check there. The Intent extras, property keys and conditions stay exactly as they are. Because behaviour must not change, the check is simply that both links still open WebActivity with the same URL and title, and that passwordIcon still hides on focus when the field is empty.